The hint event listener still builds its stored hint with the old message-hint type and reads the session count from a counter held on the feature tracker. Both need to use the current in-app message hint type and the app's session service, so hint state stays consistent with the rest of the hint code.

Today, when a hinted message arrives, HintEventListener wraps the created hint in a MessageHint and puts it into manager.hints under the from-code. When a hint times out, it saves the shown time, then saves a session count read from FeatureTracker.instance.sessionCounter. The surrounding hint code is moving to an InAppMessageHint wrapper. Session tracking is also meant to come from AppServices.getSession().getSessionCount() and not from a counter field on the tracker. This listener is probably one of the last places still tied to the old names, so I am updating both references and leaving the logic alone.

The constructor arguments stay the same, the hint plus hintedMessage.message, and so do the save and log calls. The value type of manager.hints still needs checking to confirm it accepts InAppMessageHint. Other callers of sessionCounter may also need a look. A test should check that after a timeout, the saved session count matches the session service's count, and that a message hint is stored under the from-code.